The number pad input method, along with several other classes, is full of explicit casts that the compiler and IDE flag as redundant: casts on view lookups, on a toolbar, and on an RxJava lambda. They add noise to an already repetitive setup block, hide what the real types are, and keep the warning list long enough that genuine problems get missed. I want these redundant casts and their unused imports gone, with the behaviour of the number pad, preference rows, win screen, settings toolbar and level loading left exactly as it is.

In IMNumPad the control panel is inflated from R.layout.im_numpad, and two maps are filled from it. mNumberButtons is a HashMap<Integer, RelativeLayout> with keys 1 to 9 for the digit buttons and 0 for btn_keypad_delete. mNumberTipButtons is a HashMap<Integer, TextView> with keys 1 to 9 for the count labels. Every entry is written as a findViewById call wrapped in an explicit cast to RelativeLayout or TextView. A loop over mNumberButtons.keySet() then reads each button back as a RelativeLayout.

The casts are redundant because findViewById is generic in the return type, probably because the project compiles against an SDK level where that holds. The maps are already typed, so the value parameter of put gives the target type, and Java infers the RelativeLayout or TextView without being told. The compiler now inserts the checked cast where a value is read back out of the map, not at that point, since put takes an erased Object. Runtime behaviour is therefore identical for a layout whose ids resolve to the right view classes. A layout id that resolves to the wrong view class still fails with a ClassCastException, but when the value is read back rather than when the map is filled, and a missing id still puts null in the map. The only thing that goes away is the warning and the visual clutter across nineteen nearly identical lines. The comment about the delete key having no tip entry stays as it is.

I could replace the whole block with loops over arrays of ids, which the repetition suggests. That changes structure rather than just removing noise, and it would make this cleanup harder to review. So I am keeping the explicit per-key puts and only dropping the casts.

The same cleanup applies elsewhere in the project. In MyPreference and MySwitchPreferenceCompat the icon is cast to PreferenceImageView and then assigned to an ImageView. Letting findViewById infer ImageView removes the need for the internal androidx.preference class and its import. It also loosens the check from PreferenceImageView to any ImageView, so the MyPreference comment saying the cast throws for a non-PreferenceImageView has to go.

The remaining spots are smaller:
- In PlayActivity, tv_win_continue is looked up once as a CardView and once as a FrameLayout. That only works because CardView extends FrameLayout. I will use CardView in both places, drop the FrameLayout import, and trim the comment that explained the dual lookup.
- In SettingsActivity, settings_toolbar is already typed as a Toolbar, so the "as Toolbar" cast and its import go.
- In DataApi, the lambda passed to Observable.create is cast to ObservableOnSubscribe just to pin the element type. An explicit type witness on create does the same job more directly, and the ObservableOnSubscribe import then becomes unused.

No test has to change for this, since behaviour should not move. Checks should pin down that:
- the build passes without the redundant-cast and unused-import warnings in these files;
- the number pad shows all nine digit buttons with their tip labels and a working delete key;
- preference rows still hide the icon and its container;
- the win screen's continue card appears after the animation and finishes the activity on click;
- the settings toolbar shows the up arrow;
- easy levels still load.